The folder tree screen imports the tree-view classes from the com.g.b.atv package, and those classes now have to come from com.unnamed.b.atv instead. The tree screen and its row holders should build and behave the same as before under the new package.

Today TreeViewActivity imports TreeNode, TreeNode.TreeNodeClickListener and AndroidTreeView from com.g.b.atv. The anonymous nodeClickListener also spells out the full name com.g.b.atv.model.TreeNode in its onClick signature. The row holder that shows an icon followed by a name imports TreeNode from the same package. These classes are to live under com.unnamed.b.atv, so every reference has to point there or the code stops compiling. This is only a package rename. The click handling keeps the same body: it casts value to IconTreeItem, puts item.path in statusBar, and stores valueSave.

I could drop the fully qualified name in onClick and rely on the import. I keep it and just change the package, so this stays a pure rename with the smallest possible edit. Other files that touch the tree library probably need the same rename, and I still need to look at the build setup and any layouts that reference the old package. A compile check plus a manual test is enough: clicking a node should still show its path in the status bar.